The app has several separate ways of building text where the part inside braces is highlighted. They differ in names and calls, and some are unreadable, like com.applibs.a.c.a(...).a("{}").b(...). We want one shared brace-highlight text builder used the same way everywhere, so the code is easy to read and maintain.

In CommentView, buildCommentText imports SpanBuilder from com.applibs.span. It calls brackets("{}") and bracketColor(...) for the text inside the braces, and textColor(...) for the rest. Other callers do the same job differently. RecordUseMedicineAdapter uses CharSequenceBuilder with setDelimiter, setHighlightColor and setNormalColor. AskReplyAdapter and MyAskReplyAdapter call com.applibs.a.c.a with unclear one-letter methods. So there is one idea with three APIs. I am settling on com.applibs.text.SpanBuilder with from, delimiters, highlightColor, textColor and build, and moving every caller onto it rather than keeping the old names as aliases.

In this file the change means switching the import to com.applibs.text. I also rename brackets to delimiters and bracketColor to highlightColor. The colours and the "{}" delimiter do not change. I still need to check the builder's behaviour with unmatched or missing braces, and whether it strips the braces. A test should check that content like "a{b}c" gives app_main_color on "b" and common_light_black_color elsewhere. It should also check what the built text contains in place of the braces.